When a chat participant has no profile image, the contact row in chat still builds an avatar address ending in the text "null" and passes it to the image loader. That sends a pointless request. It should hand over no address at all, so the loader just shows the placeholder.

In the contact item binding, avatarUrl is built by string concatenation of the avatar base path and dataGetMessageProfileImage. Java turns a null reference into the literal "null" when concatenating, so a missing profile image gives a non-null URL ending in "/null". The image loader treats it as a real address and tries to fetch it. The fix is a null check on dataGetMessageProfileImage: when it is null, avatarUrl is null, and otherwise it is the same concatenation. The comment above it needs updating to describe the new behaviour. I leave the card colour and layout direction logic alone.

The same concatenation appears in the other chat item bindings: file, video, image, audio, text and location. Those need the same guard so every item type behaves the same way. Text and location append through a StringBuilder, so there the check belongs where the final URL is taken. A test should confirm that a null profile image yields a null URL and the placeholder, and that a real image still yields the full path.